The home screen header has three buttons: product calendar, bookmark and notifications. Each should draw its own word. Nothing catches it if they all end up drawing the same plain circle. The semantics tree still gives each button a different content description, so the screen reads fine to accessibility checks and to our current tests while looking wrong to users. I want a test that fails whenever the three buttons stop looking different on screen.

The feed tests in HomeFeedTest check layout through semantics and view bounds. The text-versus-author test, for example, compares boxes and checks for overlap. A test like that cannot tell whether three buttons draw different content. Each button carries its own ContentDescription whatever it paints, so a query on labels would pass even if all three painted the same circle. The only honest check is on pixels, so the test has to render the screen for real.

I log in, launch MainActivity with the existing launch helper, and wait until "Product calendar" is findable, probably through the content description that waitForText looks at. Then I draw the window's decorView into an ARGB_8888 bitmap. This needs Robolectric's NATIVE graphics mode, since the legacy mode does not rasterise. I also fix the qualifiers to w360dp-h640dp-xxhdpi so button sizes and pixel positions are deterministic. For each label I find the semantics node whose ContentDescription contains that label and take its boundsInWindow. I sample only the middle third of each box, deflating by a third of its width. That keeps anti-aliased shape edges out of the comparison, and also the unread mark on the bell, which would otherwise make the notifications button differ for the wrong reason.

The assertion is that the three sampled pixel lists are pairwise distinct, so exactly three distinct lists. If two buttons paint the same thing, the count drops. One edge case is the deflate: it uses the width for both axes, which fits square or near-square buttons and probably needs a look if the shapes change. If the boxes differ in size, the lists differ in length and compare unequal, which would pass trivially. The fixed configuration keeps that from hiding a real regression. No production code needs to change for this.